In the admin list, the switch that grants or revokes admin rights for a member always sends "make admin" to the server, whichever way it is flipped. Turning the switch off never removes anyone's admin rights, and the switch's state afterwards does not match what happened. Turning it off should revoke admin rights, turning it on should grant them, and the switch should show the real state.

Right now the `onCheckedChanged` listener in `AdminListAdapter` calls `setAdmin` with type "1" on both branches. It also passes the inverse of `isChecked` as the flag: false when the switch turns on, true when it turns off. The doc comment on `setAdmin` says this is on purpose and that the flag is not the switch's state. So the server only ever hears "grant". Since the handlers use that flag to set `btn`, the switch is probably being put back into the wrong position after the call. The fix is for the type to follow the switch, "1" when turned on and "0" when turned off, and to pass the switch's new state straight through as the flag. I will rewrite both comments to say so.

I still need to check how the `setAdmin` handlers use `isChecked` to set `btn`. I want to be sure that setting the switch from code doesn't fire the listener again and cause a loop. A test should flip the switch off on an admin row and check that a "0" request goes out and the member is no longer an admin. Flipping it on should send "1" and leave the switch on.